When playback is stopped (on completion or via release()) and the user starts it again shortly afterwards, from either the play button or the other start path that shows the pause icon, the progress display can stop updating for the rest of playback. Restarting playback should always bring back exactly one working position poller. It should never leave none, and never run two side by side, so the progress bar and time stay current.

The poller in mUpdateTask loops while stopThread is false, reading getCurrentPosition() and posting UPDATE_PROGRESS, then sleeping between polls. Both start paths only create a new thread when mUpdateThread is null or not alive. If stopThread has just been set but the old thread is still asleep, isAlive() is true. So no new thread is started, and stopThread stays true because it is only cleared inside that branch. The old thread then wakes, sees the flag and exits. Playback continues with no poller at all.

I want both start paths to also start a fresh thread whenever stopThread is set. Simply clearing stopThread instead would let the sleeping thread carry on, but that risks two loops if a new one is also created. Starting a new thread while the old one is still alive needs a second exit condition, because stopThread goes back to false. So the loop also requires Thread.currentThread() == mUpdateThread. A replaced thread leaves on its next check and at most posts one stale update. Whether mUpdateThread and stopThread are visible across threads (volatile or not) still needs a look. A test should stop playback, restart within the sleep interval, and check that progress keeps updating and only one loop keeps posting.